The bind method in the hunter personal collection adapter names its item parameter beanFund. The item is a CollectionPersonBean, a collected person, and has nothing to do with a fund. Anyone reading the avatar, info-line and collection-time code has to stop and work out what "fund" refers to. The sibling adapters have the same problem with names like beanServiceing and beanRlusetPhone. I want the parameter to have a plain, neutral name that reads the same across these adapters. What each row shows must not change, so this is a readability fix only.

Today bindDataToItemView in this adapter receives a CollectionPersonBean under the name beanFund. It uses that name for everything it fills in: the circular avatar URL built from getSingletonHeadImage, the name, and the info line combining experience, education, compensation and age, with experience and age going through TextEmptyUtil. It also sets the expected position, the advantage text, and the collection time. The time is trimmed by dropping the last three characters and replacing '-' with '.'. The name is misleading: nothing about fund data is involved. It looks like a holdover carried from adapter to adapter, and the other adapters in this group have similar odd names such as beanServiceing and beanRlusetPhone.

I'll rename the parameter to bean, here and in the other adapters that get the same cleanup, so every bindDataToItemView reads alike. A type-specific name like collectionPerson would be more descriptive. But the type is already in the signature, and a single short name across all the adapters makes them easier to compare. The parameter is local to the method, so the rename touches only its uses inside the body. The override signature against BaseRecyclerViewAdapter keeps the same types, so nothing outside the method needs to change. I'll leave the expressions themselves alone, including the repeated concatenation in the create-time line and the substring call that throws on strings shorter than three characters. Tidying those would turn a pure rename into a behaviour change.

Because this is only a rename, the compiler is the main check. Every former use must now refer to bean, with none left behind. If a row-binding test exists or gets written, it should pin down that the avatar URL, the info text with its separators, the "期望职位 " prefix and the trimmed collection time come out the same for a sample bean. It should also check that the position tag and click listener are still set on itemView.